FldActivity no longer matches the APIs it calls. The presenter's reload entry point has been replaced by a paged load that takes an explicit flag. The list adapter and the click debouncer now expose Kotlin properties and functions instead of setter-style methods. The screen should compile and behave as before against the updated APIs, consistent with the other list screens being migrated alongside it.

Right now FldActivity calls presenter.reload(1, filter) in onRefresh. It toggles the adapter with setUseEmpty and setHeaderWithEmptyEnable, and it reads ClickDebouncer.isRapidClick as a property. The presenter now offers loadPage(page, filter, flag) instead. The adapter exposes isUseEmpty and headerWithEmptyEnable as assignable properties. isRapidClick is a function, as LxdPActy already calls it. So this file has to move over. The sibling screens (LxdActivity, LxdPActy, the TripBindPerson activities, WeChatManageActivity) are getting the same property-style rewrite, so I follow that pattern rather than adding local wrappers.

For the refresh call I pass false as the third argument. I read it as "not a load-more", since a swipe refresh restarts at page 1. I still need to check in the presenter what that flag means before I rely on it. The empty-view sequencing must stay the same. It starts disabled with the header shown above it, and showResult and showLoadFailed turn it on. A quick check should confirm a few things: refresh still reloads page 1 with the current filter, nothing empty flashes during the first load, the retry view appears after a failure, and rapid item taps are still ignored.